The fuel cost calculator has a few problems. The formula help dialog gets it backwards: it says the estimated cost is distance divided by efficiency, and that the fuel amount is cost times price. It should say fuel amount = distance / efficiency, and cost = fuel amount × fuel price. When efficiency or the volume conversion is zero or missing, the "~" placeholders are written from a background thread. Results are also stored off the main thread. Finally, rounding and decimal places outside the price-entry flow follow the currency the user is still picking, not the one in effect. All of this should be consistent and correct.

The calculation runs in a coroutine. It converts distance and efficiency, divides to get litres used, and converts price per volume unit. It then writes estimatedCost, estimatedFuel and fuelCost straight into fragment fields from that coroutine, inserts the history row, and only then switches to Dispatchers.Main to call updateEstimateTexts. The two guard paths, for null or zero efficiency and for a null or zero priceLiter, call clearEstimateTexts directly and return. The surrounding code switches to Main before updating texts, so the coroutine probably runs on a background dispatcher. If so, clearing those texts there touches views off the UI thread. The field writes are a related issue: the main thread can read them while the background work is still building them.

For the guards, I'll wrap clearEstimateTexts in withContext(Dispatchers.Main). For the result, I'll compute into local variables (cost, fuel, result) and insert result into historyViewModel from the background. Then, inside the existing Main block, I'll assign estimatedCost, estimatedFuel and fuelCost together before updateEstimateTexts. That way the fields are only written on the main thread and change as one group. I considered marking the fields volatile or adding a lock, but doing the hand-off on Main is simpler and matches how the texts are already updated.

The help dialog text is plainly wrong. The colored estimated label, which by its use appears to be the estimated cost, is shown as distance / efficiency. The fuel amount label is shown as estimated_cost * price. That is the reverse of what the code computes: fuelUsed = distanceKm / efficiency, and cost = fuelUsed * pricePerDisplayedVolume. I'll reorder the formula so the colored estimated_amount_fuel line equals distance / efficiency, and coloredEstimated equals estimated_amount_fuel * fuelPrice. That keeps the highlight on both result names.

The currency issue is subtler. getDecimalPlaces reads tempPriceCurrency. Its doc comment says the staged and committed currencies agree at the two points where it matters. Any other caller, though, gets the staged value while a selection is pending. That probably includes the decimals used when rounding the estimated cost, and the display of the stored price. I'll make getDecimalPlaces read priceCurrency, so it reflects what is in effect. The two places that really want the staged currency will call FormatHelper.getCurrencyDecimals(tempPriceCurrency.code) directly. The first is the price input dialog, whose decimal flag and count must match the currency being entered. The second is the rounding in onResult, which happens just before priceCurrency = tempPriceCurrency. If onResult used the new getDecimalPlaces, it would round with the old currency's decimals. For example, switching to a 0-decimal currency would leave fractional digits. I'll update the doc comment to match.

Edge cases: a 0-decimal currency must still pass false and 0 to the input dialog, and must still round the committed price to a whole number. The early returns must still leave both results showing "~". A cancelled or unconfirmed currency change must not alter how the current cost is rounded. I should check every other caller of getDecimalPlaces to be sure each one means the committed currency.

For tests: with efficiency zero, the clear happens on the main thread and no history row is inserted. A normal calculation inserts one row, and the fields match that row after the main-thread update. Committing a switch from a 2-decimal to a 0-decimal currency stores a whole-number price. The help dialog text names fuel = distance / efficiency and cost = fuel × price.